The one-argument callback classes currently extend FunctionLambda and use Unit and Intrinsics from many different homegrown packages (app.core, app.ripple, app.runtime, lang, runtime and others). They should rely on the standard Kotlin runtime types instead. That gives one consistent base and stops these handlers from drifting across look-alike copies.

PermitFormUpdater is a one-argument handler. Kind 0 applies a permit type picked from the list, and any other kind fills the end date from a date in millis. It extends FunctionLambda from app.runtime and imports Unit from app.core and Intrinsics from app.ripple. The sibling handlers (TimeTextUpdater, CredentialFieldSetter, LeaveActionHandler and others) pull FunctionLambda and Unit from yet other packages such as runtime, lang, lambda, jvm and app.lang.internal, while Intrinsics always comes from app.ripple. These look like parallel copies of Kotlin's own kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so I will point every one of them at the real Kotlin classes.

I could keep one of the local packages and merge the others into it, but that would still leave a private copy to maintain. Switching to Kotlin's classes removes those copies. The handler logic and OneArgFunction stay as they are, so I only need to change the imports and the extends clause. I still need to check that the arity-taking constructor, which CredentialFieldSetter calls as super(1), still compiles against Lambda. I also need to check that Intrinsics offers the same helper methods these classes call, and that the Unit instance they return is the one callers expect.

Once nothing imports the old local classes any more, they can probably be deleted. A test should invoke each kind of PermitFormUpdater and check that it fills the right field and returns Unit.